The render method of ShockBlastRenderer is hard to read. The interpolated yaw and pitch sit in locals called f and f1, and the two vertex consumers are vertexconsumer and vertexconsumer2. Nothing says which angle is which or which render pass each consumer serves. The sibling ShockBubbleRenderer has the same problem. I want the local names in these renderers to be descriptive, so the two stay consistent and easier to maintain. Rendering must stay exactly the same: same angles, same render types, same colours and the same alpha.

Right now m_7392_ pushes the pose and scales it by -1, -1, 1. It then interpolates the entity's yaw with Mth.m_14189_ from f_19859_ and m_146908_ into f. It interpolates pitch with Mth.m_14179_ from f_19860_ and m_146909_ into f1. The model renders twice. The first pass uses a consumer from RenderType.m_110458_, the second a consumer from ModRenderType.wraith. Both call setupAnim(0.0F, f, f1) and then m_7695_ with full-bright light 15728640 and alpha 0.5F. Nobody can tell from the names that f is yaw, f1 is pitch, or that the second consumer is the wraith pass.

I'll rename f to yRot and f1 to xRot, matching what they are fed from. The first consumer becomes vertexConsumer, in camel case, and the second becomes wraithConsumer after its render type. I could pull the repeated setupAnim and m_7695_ pair into a helper, but that changes structure, and I want this to stay a rename with zero risk. The unclear m_ and f_ member names I leave alone, since they belong to the API being called. Changing them is outside this task.

ShockBubbleRenderer has the same body with one pass, a -1.25 scale and RenderType.m_110488_. It gets the same yRot, xRot and vertexConsumer names so the two files read alike. No behaviour moves, so nothing needs a new test. A quick visual check in game should confirm the blast still shows both its translucent and wraith layers, and the bubble still renders, oriented as before.